When a follow or unfollow request fails, the failure handling refers to launcher and fragment members that do not match what those classes actually provide. The user should reliably see the "request failed" snackbar, and the loading indicator should be hidden whenever the launcher's host is still active.

On failure, FollowToggleTask checks instagramLauncher.isActivityActive. If it is set, the task hides profileLoadingDialog and builds a Snackbar with R.string.request_failed. It anchors the snackbar to parentFragment.F when a parent fragment exists, and to currentView otherwise. The reworked InstagramLauncher probably exposes its activity state as `active`, so I need to confirm that field before switching the check. F is an unclear name for a Fragment member. The standard Fragment.getView() returns the fragment's root view, which is what the snackbar needs as an anchor.

I'm keeping the same structure: the active guard, the fragment-or-currentView fallback, LENGTH_LONG, and the same message. Only these two references change. I'm not adding any new state. One edge case is that getView() can return null if the fragment's view has already been torn down, and Snackbar.make rejects a null view. That needs a look. A test should cover three cases: a failure with a parent fragment, which shows the snackbar on its view; a failure without one, which anchors to currentView; and an inactive launcher, where the indicator is left untouched.